OrderList has a few locals that are written and then used once, or never used at all. In the toping loops, `tp` and `tempValue` are read from a RecipeToping and then ignored because the condition reads the fields directly. In the customer-removal blocks, `r` only holds `c.recipe` long enough to pass it on. These add compiler warnings and noise. The class should read the fields directly and behave exactly as it does now.

Right now the readiness check copies `rt.value` into a local `value` and tests `value > 0`. The lookup that returns the matching unfinished toping declares `tp` and `tempValue`, but its condition already uses `rt.type` and `rt.tempValue`, so both locals are dead. The random-toping loop has a dead `tempValue` too. Its `tp` is different: it is used in both `randomeTopings.contains(tp)` and `add(tp)`, and the comment there depends on `tp` being boxed with equals-based `contains`. That local stays. Both customer-removal loops copy `c.recipe` into `r` only to pass it to `Menu.addOldRecipe`.

I'm inlining the field reads and deleting the dead locals, not renaming them or routing them through getters. These are plain field reads with no side effects, so order and results stay the same. The recipe is still returned to the pool before `customers.remove(c)`, and the comment saying so remains. The same tidy-up is probably happening in Board and BoxUpgradePizza, which have redundant casts and a stray semicolon, so I'll keep this change just as narrow. A test should check that a recipe counts as ready only when no toping has `value > 0`. It should check that the unfinished lookup returns the first toping matching the type with `tempValue > 0`. It should check that the random toping list has no duplicates. And it should check that removed customers hand their recipe back to the pool.